The SQL mapping helper breaks on edge inputs. A null string converted to a Character fails instead of becoming a blank. An empty accessor name blows up when the getter is derived. An update built for an object with no primary-key values gets no WHERE clause and could rewrite every row in the table. All three need to be handled cleanly.

Three separate weak spots. The Character conversion already maps an empty string to a space but calls s.length() on a null s, which throws. The getter lookup turns the method name into "g" plus methodName.substring(1) without checking that the name is non-empty. The update composer appends "col=?" pairs for the values, and per its own comment only adds the WHERE clause when primary keys exist. With no keys it silently emits an unrestricted UPDATE.

For the null string I fold null into the blank branch so it returns a space, matching the existing comment. For the empty or null name I mirror how the code records an absent getter: for non-proxy classes I call mapping.setGetter with NULL_METHOD, then return early instead of attempting reflection. For the update I throw an SQLException naming the object's class when whereList is empty. A silent no-op would hide data problems, and callers already handle SQLException. Tests should cover null giving ' ', an empty name giving NULL_METHOD with no exception, and a keyless update raising before any SQL runs.